The listening exercise type screen can crash when the server returns no slide list, and an empty list leaves old entries on screen. A failed request with no cached data can also wipe the current list. The list should show whatever the server or cache actually has, without crashing.

On success, the code assigns `items` from `getSlidelist()` and then checks `items.size() > 0 && items != null`. The size call comes before the null check, so a null list throws. An empty list skips `adapter.notifyDataSetChanged()`, so the adapter keeps showing stale rows. In `onError`, `items` is overwritten with `DBUtils.loadExerciseTypes()` before the null check. A missing cache therefore leaves `items` null, which the adapter, which probably reads this field, could trip on later.

I'll swap a null server list for an empty `ArrayList` and always notify, so the screen reflects an empty result. For the error path I'll load into a local variable and replace `items` only when the cache is non-null, keeping the current list otherwise. `saveExerciseTypes` will now get an empty list rather than null, so I still need to check how it treats that. The `ArrayList` import also needs a look. Tests should cover a null slide list, an empty list, and an error with no cache.